On the reminders (Recordatorios) screen there is no way to add a new reminder: the add button never appears, so the new-reminder dialog cannot be opened. Users need to create reminders from this screen, and those reminders should be saved and scheduled.

The scaffold call `h7_2.b` in `RecordatoriosScreenKt` receives a composed lambda in its fifth slot. That lambda wraps `ReminderScaffoldContent` with the accent, the UI state and `showDialog`, so it is probably the add button that flips `showDialog`. The last argument is the defaults bitmask, and it is 509. In binary, that sets bit 4, so the scaffold treats the fifth parameter as defaulted and ignores the lambda passed there. As a result, the button is never drawn. The bits for the top bar and content slots are already cleared, which is why those slots render.

The narrowest fix is to clear only bit 4, which makes the mask 493. I leave every other slot default as it is, and I leave the `$changed` value of 805306416 unchanged. Rebuilding the call would be a larger change. A test should open Recordatorios, tap "Agregar", fill in the title and description, pick a type, and tap "Guardar". It should then check that the dialog closes, that the reminder is listed under Pendientes, that the backend stores the reminder, and that a notification worker is scheduled for it.